Smart Switch backup and restore of the app-tray list goes through an opaque multi-role helper selected by bare integers: one number for reading during backup, another for restoring. It is hard to tell what is read, what is written, or whether the two sides touch the same stored list. We want app-tray backup and restore to clearly read and write the same stored tray list, and the restore to reject missing or malformed data. The backup runnable should also keep working against the renamed settings APIs.

Today the backup path gets the tray layout from `MultiRoleHandler(receiver.appContext, 1).jalroNexList`. The restore path calls `AppInfoQuery(receiver.appContext, 21).restoreFrom(tempFile)`. Nothing here explains what role 1 or 21 selects, so I can't confirm from this code that both sides use the same data. The tray list lives in the Secure key `almenex_app_tray_list`. I'd rather have a small dedicated store with a getter and a setter for that one key, used by backup and by `AppInfoQuery`. Then the key is named in a single place. That beats keeping the role-switched handler and just commenting the magic numbers. `AppInfoQuery` then needs only a context.

The null case has to stay as it is. `Settings.Secure.getString` returns null for a key that was never set, and the existing `?.let` means no file is written and nothing is transferred.

On restore, `restoreFrom` should return false in two cases: when the backup folder has no `jalronex_backup.temp`, and when its text doesn't parse as JSON. In both cases the runnable logs "Failed to restore JalroNex Data!!". The write needs WRITE_SECURE_SETTINGS and throws SecurityException without it. The restore call already sits in a try block, but I still need to check what that block catches.

In the same file I also follow the settings API renames used by other callers. `prefs.isMasterEnabled` becomes `isEnabled()`, both when choosing between the JSON repository and the exported settings at backup time and in the restore-time validity check. `AlmeNexImpl.getSettingParts` becomes `getSettings`. Other callers of the old helper probably need a look too.

Tests should cover a round trip: a value in `almenex_app_tray_list` ends up in the backup file and is written back on restore. They should also check that a missing file or malformed JSON returns false and leaves the key untouched, and that an unset key produces no backup file.